The request listener's callbacks are named backwards. The server's reply body arrives through onError, and onSuccess fires when no reply came at all, for example after a time-out or an HTTP error. This misleads every caller. The names should say what actually happened, and the behaviour must stay the same.

Today BaseRequest's onPostExecute calls listener.onSuccess() when the body is null, and listener.onError(body) otherwise. The class comment already admits that callers read the body from onError and treat onSuccess as "no reply". ApiRequest's Callback carries the same inverted pair, and its Javadoc calls them success and failure. It also invokes onSuccess when the url is empty and when the request setup throws. Those calls would read as successes when they are failures.

I am renaming, not swapping which branch calls which method. Swapping would flip the meaning for every existing callback. Renaming to onResponse(String) and onFailure() keeps the dispatch exactly as it is. Every implementer has to follow: ApiRequest itself, MHB's anonymous callbacks, the Login, MedicalData, ConfirmData and DownloadData callbacks, and MHBTest. I also want to fix the Javadoc wording about empty urls and the Chinese comments on Callback. A test should pin down that a null body reaches onFailure and a non-null body reaches onResponse unchanged.